Creating a support ticket from the support list screen accepts a blank subject or body and files it anyway. Tickets should be filed only when both subject and body have real content, so support staff are not sent empty tickets.

Today createTicket in SupportListViewModel launches a coroutine in viewModelScope and hands subject, body, category and priority to submitTicketJob. Nothing on that path in this file checks the text, so an empty or whitespace-only subject or body goes straight to the service. Rather than adding my own blank checks in the view model, I'll route the call through ContentLambda's submit path, constructed with selector 2 and the view model. My understanding is that this path refuses a blank subject or body and starts the submit itself. That keeps one validation rule shared with the other screens instead of a second copy here. The tag value 2 is unclear on its own, so I'll add a short doc comment on createTicket. That comment should state that blank input is refused.

Because that submit path probably launches its own coroutine, I'll drop the direct submitTicketJob import and the launch call here. I still need to confirm that ContentLambda really does the launch, and which scope it uses. "Blank" should cover whitespace-only text, not just empty strings, so I'll check that too. Tests should pin down four cases. A blank subject files no ticket. A blank body files no ticket. Whitespace-only input behaves the same way. Valid input reaches AdminSupportTicketService once, with category and priority passed through unchanged.